UiTestSupport carries two pass-throughs, startServer and waitFor, that only forward to StubSession. Screen tests call the stub server through two objects for the same thing. The screen tests should use StubSession directly, and UiTestSupport should keep only what it adds itself.

Today UiTestSupport.startServer just returns StubSession.startServer(). UiTestSupport.waitFor passes what, timeoutMillis (default 15000) and the condition through to StubSession.waitFor. Its doc comment still says it owns the stub server's port, the base URL and the looper wait, but that work lives in StubSession. Having two names for one helper makes readers wonder whether they differ. I'll delete both forwarders rather than keep them as deprecated aliases, since only test code calls them. I'll rewrite the doc comment to list what the object really holds: stopping the stub server, a signed-out start, resetting the app's singletons after a test, and an online device. stopServer stays, because it calls StubServer.stop() directly.

Every caller has to switch over. That means the @BeforeClass startServer companions and the waitFor calls in HStreamSignupActivityTest, BackgroundTasksTest, MyAccountActivityTest, LandingFlowTest and probably other screen tests. HStreamSignupActivityTest, MyAccountActivityTest and LandingFlowTest each need an import of com.pelrotix.nursegrid.android.web.ui.StubSession. Callers that relied on the default timeout get the same value only if StubSession.waitFor has the same default, so I still need to check its signature. The check afterwards is that the test sources compile with no remaining UiTestSupport.startServer or UiTestSupport.waitFor references and the screen tests behave as before.